The hotel self-protection screens reach storage paths, network status, error logging and preferences through several overlapping helpers in different packages. This activity uses one storage helper and one error logger, while its sibling screens use others that do the same jobs. The result is inconsistent and easy to break: fixing how the storage root or network check works in one place can miss another. I want every screen in this area to get the storage root, network availability and error logging from one shared source each. Behaviour the user sees must not change: the same cache paths, the same rules for showing the services side panel, and the same log output.

Today this activity imports `crashlog.ErrorLogger` and `device.StorageHelper`. `StorageHelper.getStoragePath()` supplies the root for two things. One is the static `imageCacheDirectory`, which is built once at class load and ends in "RESTImageCache". The other is the `servicesCache.json` file checked in `onCreate` when `savedInstanceState` is null. `StorageHelper.isNetworkAvailable()` is the other half of the side-panel rule: `CommonServicesListFragment` is created if that cache file exists with a non-zero length, or if the network is up. Every catch block logs through `ErrorLogger.logErrorWithThrowable` with the tag "HotelInfoSelfProtectionActivity" and the message "Exception!!!".

The sibling screens show the problem. The main and pills activities import a `StorageHelper` from `monitor`, the contact-tracing activity imports one from `storage`, and it also uses `logging.ErrorLogger` and `session.SessionState`. That makes three packages offering the same storage-root and network calls, and two error loggers. I am moving all of them to one target: `app.monitor.AppState` for the storage path and network check, and `crashlog.FileLogger` for error logging. Preferences all go through `PreferenceStore.instance.preferences`.

I could keep the old helpers as thin wrappers that forward to the new ones, and leave the call sites alone. I prefer to change the call sites and drop the old imports. The calls have the same names and arguments (`getStoragePath`, `isNetworkAvailable`, `logErrorWithThrowable`), so each edit is a rename of the receiver only, with no change to logic. Removing the imports also makes the compiler flag any call site I miss, which a forwarding shim would hide.

The static `imageCacheDirectory` is the subtle case. Its Javadoc says the path is fixed from whatever the storage root is at class-load time. That stays true. But `AppState.getStoragePath()` now has to return a usable value whenever this class is first loaded, which may be earlier than some other code touches `AppState`. I need to check that `AppState` does not depend on initialization that might not have run yet at that point. The side-panel condition keeps the same operators and order, so an empty cache file still counts as absent, and a panel still appears while online even without a cache.

Other files change alongside this one. The main, pills and contact-tracing activities get the same helper swap. In the main and pills screens, `PreferenceStore.instance.primaryPreferences` is renamed to `preferences`. This activity imports `PreferenceStore` but none of the places I am editing use it, so I still need to check whether it reads `primaryPreferences` anywhere and rename that as well. Further callers elsewhere in the project probably need the same treatment before the old helpers can be deleted.

Tests should pin down the behaviour that must not move. With a non-empty `servicesCache.json` under the storage root and the network off, the side fragment is created. With the file missing or zero-length and the network off, it is not. With the network on, it is created whatever the file state. `imageCacheDirectory` should equal the `AppState` storage root plus the separator plus "RESTImageCache". A forced exception in one of the guarded blocks should reach `FileLogger` with the activity's tag and the "Exception!!!" message.